In the Servicos_modelosaplicao screen, typing a key that does not exist yet in Formidt_servicosmanutencao and pressing Enter wipes what was typed and locks the form. The typed value should stay so the user can go on and create the new record.

Right now the key field's handler calls Servicos_modelosaplicao.BuscarServicos_modelosaplicao(0), then always calls BuscarServicos_modelosaplicao() and DesativaFormServicos_modelosaplicao(). It does this whether or not the lookup found anything. With a new key, the screen copies back what is probably an empty record, which overwrites the typed value, and then the form is disabled. The model already exposes getRetornoBancoServicos_modelosaplicao(). I'll wrap both the fill and the disable in a check that it equals 1, which I take to mean a record was found. I'm choosing that over clearing and restoring the field because it leaves the existing-record path untouched. Whether other return codes, such as a database error, should be treated differently still needs a look.

The test opens the screen and types "9303" into Formidt_servicosmanutencao. It then sends VK_ENTER through the Tela helpers and asserts the field still reads "9303". It reports Tela.mensagens on failure, so any dialog raised during the lookup shows up in the failure message.